No test covers picking a point on the map in the new-address form and checking that the street, city and state fields are filled from it. Such a test needs the fake Riyadh geocoder to answer name searches as well as coordinate lookups, and to give full address parts, not only address lines.

Today the Riyadh shadow geocoder only implements getFromLocation. It returns a fresh Address that has two address lines and nothing else: no feature name, locality, admin area, postal code or coordinates. That is enough for the reverse-lookup checks in this test class. A form-filling test reads structured fields such as street, city and state, and the map picker probably also searches by name. Against this shadow those calls would get empty fields, or would fall through to Robolectric's default geocoder.

I will build one fully populated Riyadh address as a field and return it from both getFromLocation and a new getFromLocationName. That keeps the two lookups consistent. It is simpler than writing a second shadow class, and the address-book test can reuse this one through @Config. The existing lookUp tests should still pass, because the address lines stay the same. The new test should pin the street to "King Fahd Road", the city to "Riyadh", and the resulting state id.